The RSS parser builds entries from any title, link and description it meets, including the channel-level ones outside an item. Feeds therefore get a bogus entry from channel metadata, and fields can bleed between items. Only fields read inside an item should form an entry.

Right now the loop in RssParser matches title, link and description tags at any depth. As soon as all three are non-null, it adds an RssItem. The channel's own title, link and description sit outside any item, so they produce a fake first entry. A leftover field from one place can also combine with fields read later. The existing comment even admits this. The cause is that the parser has no notion of where it is in the tree.

I will track an item-membership flag instead of rewriting this as a recursive per-element reader. The flag becomes true on an item start tag and false on the matching end tag, and the completion check requires it. Entering an item also clears title, link and description, so channel values or a partial earlier item cannot leak in. Fields read outside an item are still consumed by the existing readers but never emitted.

A test should cover three things:
- a channel with its own title, link and description plus two items, yielding exactly two entries with the right values;
- an item missing its description not borrowing one from elsewhere;
- no entry from channel metadata alone.